Navigator pages currently show no way to step back or forward through a sequence of pages. The prev/next control comes out empty even when a previous or next page is set. Users should see small "Previous" and "Next" links that move to those pages, and each link should appear only when its target page exists.

Right now generatePrevNextControl(controller) just returns an empty string. Any caller that puts its output into the page renders nothing, even though the navigator already knows getPrevPage() and getNextPage(). I'll build the markup from those values. Each link calls the same javascript submitProcForm(controller, id, page) form, passing the controller, getId() and the target page, so navigation goes through the usual form-submit path and not a plain href. The text is "Previous" and "Next" in a small font, with two non-breaking spaces after Previous.

An empty string means "no page in that direction," so each link is only added when its getter isn't "". If both are empty, the result is still "". I'm calling .equals on the getter results, so I should check that they never return null. The values go into the markup unescaped, and escapeHtml exists nearby, so that needs a look. A test should cover four cases: neither link, only Previous, only Next, and both, with the exact submitProcForm arguments.